The gadgets view model no longer fits the screens and shared code around it. Its state fields still use the old names (for example the "activated", error and received-gadget fields, and the info-dialog texts), so the gadget screens and the view model disagree. Error callbacks can now deliver a missing response, and the event manager exposes the team id differently. The screen also needs two simple entry points: select a gadget by passing it, and open the info dialog for a gadget given only its id. Behaviour of dialogs, received gadgets and team filtering should stay as it is.

Right now the view model writes a set of state fields whose names no longer match what the gadget screens read. The reset path sets showGadgetActivatedDialog and showErrorDialog to false. The received-gadget listener fills gadgetTypeReceived and gadgetReceivedInfo. onUpdateGadgetInfoForDialog writes gadgetNameForDialog and gadgetDescriptionForDialog, and onShowErrorDialog writes showErrorDialog and errorMsgDialog. I am moving all of these to the shorter names: gadgetActivated, showError, errorMsg, receivedGadgetType, receivedGadget, gadgetInfoName and gadgetInfoDescription. The GadgetsState definition has to be renamed in step, and every screen that reads these fields still needs a look. Otherwise this file will not compile against it, or a screen will read a field that no longer exists.

The error path is the second need. onError is typed as taking a non-null ErrorResponse and calls the errorHandler() extension on it. The error loggers for task detail and check-in now take a nullable IErrorResponse, and the login view model calls a plain errorHandler(it). This suggests the controllers can now hand over a null response. So I am widening onError to ErrorResponse? and calling errorHandler(response) in function form rather than adding a null check here. Keeping one message source means a null still gives a user-facing message and the error dialog still opens. Whether errorHandler really copes with null is worth confirming where it is defined.

For team filtering, getDefaultTeamList compares each key against EventManager.getTeamId(). That becomes the teamId property. The filter logic stays the same: drop team 0 and the own team. I will not assume the rest of EventManager followed the same pattern. MapState and MapViewModel move the other way, to isMapEnabled(), and MainState to getMainMenu(), so each access has to match whatever EventManager actually exposes.

The screens want two small entry points. One selects a gadget by passing the Gadget itself. I am making it a thin delegate to onSelectedGadgetChanged so the selection logic lives in one place. The other opens the info dialog from only an id. It looks up the gadget in the current gadgetList and, if found, fills name and description through onUpdateGadgetInfoForDialog, then calls onShowGadgetInfoDialog(true). This reuses the existing update functions instead of touching state directly. One edge case deserves attention: when the id is not in the list, the dialog still opens, carrying whatever text was set before. That fallback should get a second look and not be left silently.

One ordering rule must survive the renames. onGadgetReceivedConfirm clears receivedGadget and receivedGadgetType before calling GadgetManager.evaluateReceivedGadgets(). That way, a gadget the evaluation reports through the listener is not wiped out by the reset. Only field names change here, not the order. The activation callback still sets gadgetActivated to true inside clientScope.launch, and onGadgetActivatedConfirm sets it back to false.

Tests should pin down several things. After reset, gadgetActivated, showError, showGadgetInfoDialog and showTextBombDialog are all false, and selectedGadget is the first gadget. onError with a null response sets showError to true and fills errorMsg. The id-based info call fills gadgetInfoName and gadgetInfoDescription for a known gadget and opens the dialog. A gadget reported during evaluateReceivedGadgets remains in receivedGadget after the confirm. getDefaultTeamList excludes both team 0 and the team matching EventManager.teamId.